In ClientSessionRegistry, adding a value to the multimap can be lost when another thread removes the same key's set at the same moment. The add reports success, but the value ends up in a set the map no longer holds. Adds under concurrent removal should never silently vanish.

Right now the put path looks up the set for the key. If a set is there, it adds the value to it and returns. If not, it builds a CopyOnWriteArraySet, adds the value, and calls putIfAbsent, falling back to the existing set if some other thread won the race. The weak spot is the first branch. Between the get and the add, a concurrent removal can drop the set from the map, probably when it becomes empty. The value then lands in a detached set and is effectively lost, even though the method returns true.

My fix is a retry loop. I get or create the set with putIfAbsent, add the value, and then check that multimap.get(key) is still that same set instance. If it is not, the set was detached, so I go around again. I compare identity, not just non-null, because a fresh set could have been put in for the key. A retry may report true after an earlier pass already got true from adding to the detached set, which is fine.

Locking the whole map would also work, but it would serialize every add. The removal side still needs a look to confirm it only detaches sets through the map.

A test should race adds against removals that empty the set, and then assert that every add reported as successful is visible through the map.